The data-binding implementation classes match variable and field ids against hard-coded integers. In this drawer-user binding, 8 stands for the viewExt variable and 0 stands for "the whole observable changed". The other binding classes do the same: 8 for viewExt, 4 for viewModel, 1 for userDialogVM. If the project's generated id assignments ever change, these literals quietly stop matching. Then setVariable rejects the variable and property change notifications carry the wrong id, with no compiler error. I want every binding to refer to these ids symbolically so they always stay consistent with the project's id table.

Right now setVariable in DrawerUserBindingImpl accepts a variable only when variableId equals 8, and the comment says 8 is the viewExt id. setViewExt then calls notifyPropertyChanged(8). Each onChangeViewExt* handler bails out unless fieldId is 0: onChangeViewExtInProgress, onChangeViewExtEmail, onChangeViewExtUserName, onChangeViewExtFavCount and onChangeViewExtAnonymous. The logic is fine. The trouble is that it depends on numbers that belong to the project's BR class. Ids there are probably handed out by name, so adding or renaming a bindable variable anywhere can shift them. Nothing would flag the mismatch, and the drawer would just stop updating.

The fix is to use the BR constants directly: BR.viewExt in setVariable and in notifyPropertyChanged, and BR._all in the fieldId guards. That needs an import of right.apps.photo.map.BR next to the existing R import. One alternative is a private constant local to this class. I'd rather not, because it duplicates the value and can still drift. Referencing BR ties every binding to one source of truth. I'll keep the existing comments. They still explain intent, although "8 is the id" becomes stale wording, so I may soften it the way the FGoogleMapsBindingImpl comment gets reworded.

The same change has to go into the sibling bindings. DrawerDonateBindingImpl and DonationScreenBindingImpl use 8 for viewExt. ListPhotoserviceItemBindingImpl and ImagegalleryViewpageBindingImpl use 4 for viewModel. FGoogleMapsBindingImpl uses 1 for userDialogVM. The field handlers in all of them use 0. Some of these need the BR import added and some probably already have it, which I still need to check. The comparison direction differs between files, `!= 0` returning false here and `== 0` setting flags elsewhere. I keep each file's form and only swap the literal. For every name I reference, BR has to define a matching constant, including _all.

A test should do three things. Bind a DrawerUserViewExt through setVariable(BR.viewExt, …) and check that it returns true. Check that an unrelated id returns false. Flip one of the observables, for example the email field, and confirm the bound view refreshes. That last step exercises the BR._all path.